The service-center sorting on the map screen relies on an unclear helper whose null handling and ordering are hard to verify. Sorting by distance, like sorting by city, should use a well-known standard comparison, so the order is predictable and the code is readable.

Right now DistanceComparator casts both arguments to DataServiceCenter and passes their getDistance() values to gg0.P. The name says nothing about what it does. I can't easily confirm from the call site how it orders values or whether it tolerates nulls. Kotlin's ComparisonsKt.compareValues is the documented equivalent. It compares two nullable Comparables, puts null before any non-null value, and otherwise uses compareTo. I'm swapping that in and dropping the gg0 import. I'm not rewriting the class as a typed Comparator<DataServiceCenter>, because callers may depend on the raw type. Non-DataServiceCenter arguments still throw ClassCastException.

CityComparator gets the same swap. ServiceCenterViewModel's search moves from BlankCheckKt.containsIgnoreCase to StringsKt.contains with ignoreCase set to true. After that I need to check whether anything else still uses gg0 or BlankCheckKt. A test should sort centers with distinct, equal and null distances and check ascending order with nulls first.